The screens that listen for music-refresh and download-progress events (main, play, search and song-list details) mark their handlers with a project-local annotation. The bus that BusManager wraps probably does not recognise it, so refreshes and progress updates may never reach these screens, or registration may fail. The same screens also reach the app-wide singleton for banner settings, app config, the DAO session and the Context through a class that is being retired. Handlers should use the event library's own subscriber annotation, and every call should go through the current app-wide instance, with no change in behaviour.

In MainActivity, initView registers the activity with BusManager.getInstance().register(this), and onDestroy unregisters it. Between those two calls, two methods named refreshMusic take events. One takes a MusicRefreshEvent and calls presenter.refreshData(). The other takes a DownloadProgressEvent and updates musicAdapter if it is not null. Both carry @EventSubscribe(threadMode = ThreadMode.MAIN), imported from com.ff.ads. Every place that reads banner settings goes through BaseMusicApplication.getInstance().getBannerManager(): the launch-count check that shows the left panel, the chain of prompts, the first-launch sync popup, and the URL opened from the error dialog. That chain checks the server message flag, then forced update, then the optional update against the version code, then rating.

The underlying need is to bring two things into line. The subscriber annotation should be the one the event bus actually scans for, which is org.greenrobot.eventbus.Subscribe. The app-wide singleton should be reached through the class the rest of the code now uses. A bus built on greenrobot finds handlers only by its own annotation. If BusManager wraps that bus, which it probably does, a custom annotation leaves the activity with no handlers it can see, and registering may throw. I could instead keep EventSubscribe and teach BusManager to read it. That means a second annotation to keep in step with the library, so I'd rather use the library's annotation directly. Its threadMode attribute keeps MAIN delivery as it is now.

For the singleton, I am swapping BaseMusicApplication.getInstance() for AudioCoverSource.getInstance() at every call. The replacement has to offer everything these screens use: getBannerManager(), getAppConfig(), getDaoSession() and isYoutubeMusicEnabled(). It also has to pass as a Context, because Navigator.openUrl takes the instance as its first argument. PlayActivity passes it to PrefsUtil and to the AudioCover constructor in the same way. I keep the logic around the calls exactly as it is. The launch count still has to reach 3 for the panel. The UPGRADE_MAIN stored value is still compared with <= against the latest version. RATINGMAIN_ still has to equal 3. Only the receiver of each call changes.

This is not local to MainActivity. PlayActivity, SousuoActivity and SonglistDetailsActivity all carry the same import and annotation pattern, and further files change too. A project-wide search for EventSubscribe and BaseMusicApplication should come back empty afterwards, or whatever remains will not compile. ThreadMode is not touched in MainActivity's imports. I still need to check where it resolves from. It has to be org.greenrobot.eventbus.ThreadMode for the attribute to type-check against Subscribe. If it currently comes from com.ff.ads, that import has to change as well. The comment in initView names the annotation, so I'll update it to say @Subscribe.

One edge case is the pair of overloads named refreshMusic. greenrobot picks a handler by parameter type, so keeping the same name with different event types is fine, and the Javadoc already says so. Another is ordering. musicAdapter is created in initView only after registration, so a DownloadProgressEvent that arrives in that gap must still hit the null check. That guard stays as it is. Registration in initView and unregistration in onDestroy stay balanced too, so a destroyed activity should not keep receiving events.

A test should register MainActivity, or a minimal subscriber built the same way, with BusManager. It should post a MusicRefreshEvent and check that presenter.refreshData() runs on the main thread, then post a DownloadProgressEvent and check that the adapter is updated. It should also check that registering does not throw. For the singleton swap, a check that the launch-count and update-prompt paths read the same values through AudioCoverSource would catch a wrong or missing delegate.